The self-media screens pick what to load and how to render it by comparing against bare magic values. The feed types "-1" (follows), "-2" (recommended) and "100" (all video) are repeated as literals in the home activity, the personal center, the home fragment and its presenter, and the ad row is built as a plain view type 10. Nothing ties these copies together, so one slip leaves a tab loading the wrong feed. The values should be named in one shared place, with every screen loading and rendering exactly as it does today.

Right now the presenter's loader matches inforType by string: "-1" calls getInfoAttention, "-2" calls getInfoRecommend, "100" calls getShowData with type 2, "101" with type 0. The ad callback builds a MediaItem with view type 10 and puts it at the head of the list. The same "-1"/"-2" values are created in MediaHoemActivity and "100" in MediaPersonalCenterActivity and MeaiaHomeFragment. The problem is not a bug yet but drift: producers and consumers of these codes only agree by coincidence.

I'll add a small MediaTypeStatus holder in the selfmedia kag package and use it at each producer and consumer. The follow and recommend codes are ints that the activity turns into strings with String.valueOf and the presenter compares with a +"" concatenation, so they must keep the values -1 and -2. ALL_VIDEO is compared with equals directly, so it has to be the String "100", not an int, or the match fails silently. For the ad row I'll use a named view type on MediaItem, CAROUSEL_AD, which must still be 10 so the adapter's layout mapping keeps working; I should check how the adapter registers that type. I'm leaving "101" and "102" as literals for now rather than widening the scope. The same cleanup covers the detail presenter's view types and the follow-event codes 1003/2003 in MeaiaTagBean, and both the sender and the receiver must change together.

A test should check that the "-1", "-2" and "100" tabs still route to the attention, recommend and video (fp_ait_type 2) loaders, that "101" still sends 0, and that the ad row still renders with its old layout.